The JDBC wrapper classes are hard to read and review. Each one implements a large standard interface, and most methods are trivial: they return a constant, read a field, delegate by column index, or refuse the call. Yet every one of them takes four or five lines of braces. In the result set metadata class the few methods with real logic are lost among these stubs. I want the trivial methods written compactly, so the file can be scanned at a glance and the real behaviour stands out. No caller should see any change in behaviour.

The metadata class implements ResultSetMetaData over an array of columns and an optional request. Most of its methods are one statement each. getCatalogName returns an empty string. getColumnCount returns columns.length. getColumnDisplaySize defers to getPrecision. getColumnLabel, getColumnName and getColumnType index into columns with a0 - 1. getColumnTypeName maps the type code through JDBCType.valueOf. getScale returns 0, and the boolean flags return fixed answers. isNullable reports columnNoNulls for key columns and columnNullable otherwise. isWrapperFor and unwrap work through isInstance and cast. Each of these spans its own block of braces and blank lines. That buries getColumnClassName, getPrecision and isSigned, which are the methods that actually branch.

The same pattern runs through the connection and result set classes. Those classes are getting the same treatment, and there the refusals also move to a shared unsupported() helper. This file has no refusing methods, so the helper doesn't matter here. It is a pure layout change: each trivial method collapses to a single line with its body inside the braces. Methods longer than one statement keep their multi-line form, so getColumnClassName, getPrecision and isSigned stay as they are. Mixing the two styles is deliberate. A line of related one-liners then reads like a table, and anything with control flow stands out as a block.

I could have moved the constant answers into a shared base class or a default-method interface, since many drivers answer the same way. I decided against it. The metadata class is concrete and the connection builds it through createResultSetMetaData. Adding a type hierarchy for a formatting goal brings more churn than it saves. Grouping related methods without blank lines between them keeps the file short without touching structure.

The main risk is changing behaviour while retyping bodies, so I carry each expression over exactly. The a0 - 1 offset must stay, because JDBC column indices start at 1. getSchemaName must keep both its null checks, on request and on the table's schema, falling back to an empty string. getTableName must keep StringUtils.nvl with the empty default. isNullable must keep using the static constants from the interface. The generic signature of unwrap, with <T> before the return type, must survive the reflow. It also helps to leave the method order unchanged, so anyone comparing the file can line the methods up one to one.

Nothing else needs to change for this file. Its signatures, modifiers and throws clauses stay identical, so subclasses and callers compile as before. I still need to check whether any subclass overrides these methods. Even so, the contracts they rely on are untouched.

A test should pin the observable behaviour rather than the formatting. Build the metadata over a small column array that includes one key column and one non-key column, with a known table name and a null table name. Then assert the following: getColumnCount, the label, name and type lookups at index 1, getColumnTypeName for a known type code, and isNullable for each column. Also check getTableName with its empty fallback, and getSchemaName with a null request and with a request whose table schema is null. Finish with the constant flags and isWrapperFor/unwrap against the class's own type. If such tests already exist, running them unchanged is the real check.